The helper methods in HttpUtil (get, post, put, head, delete, patch, options, trace, and the method-parameterised form post) each cast the result of the shared reqeust call to StringHttpResponseResult. The casts add noise, and they would hide a type mismatch until runtime instead of letting the compiler catch it. In the JSON response handler, the string result taken from the superclass sits in a variable called netWorkTypeResult, a name that says nothing about what it holds. I want these call sites and that variable to read plainly, with no change in behaviour.

Each public verb helper in HttpUtil builds an optional body entity (a UrlEncodedFormEntity from the body map, a ByteArrayEntity from raw bytes, or a multipart entity) and then hands everything to reqeust with the method string and a final null argument. Every one of them puts an explicit (StringHttpResponseResult) cast on what reqeust returns. The methods themselves are declared to return StringHttpResponseResult, so the cast only has a job if reqeust's declared return type is wider.

The casts suggest reqeust once returned a general result type. I expect its declaration now lets the compiler see the value as a StringHttpResponseResult, either through a direct return type or a generic bound inferred from the call site. Before I delete anything I need to read that signature, and also check what reqeust does when the last argument, presumably the response handler, is null. If the return type really is narrower, the casts are redundant and removing them changes nothing at runtime. If it is not, removing them fails to compile, which is the signal I want rather than a ClassCastException later. The name reqeust itself is misspelled, but it is unclear who else calls it, so I am not renaming it here.

I could keep the casts for safety, but they give no safety. They only move a possible failure from compile time to runtime. I could also add a typed wrapper for each verb, but that is more code than the problem calls for. Deleting the cast everywhere it appears keeps the call shapes the same: the same arguments in the same order, and, where there is one, inside the same try/catch block that wraps exceptions in RuntimeException.

The cast appears at twelve call sites: get, the form-map post, the byte post, the two multipart posts, put with bytes, head, delete, patch with bytes, options, trace, and the generic form method that takes the method string. I have to handle all of them in one pass. If I miss one, an inconsistent leftover will make the next reader wonder whether that one is special. The options call wraps its arguments differently from the others, so I need to keep that intact and only drop the cast.

In JsonHttpResponseHandler, handler calls super.handler and wraps the string result in a new JsonHttpResponseResult. The local variable is named netWorkTypeResult, which looks like a holdover from some other context and misleads the reader. I will rename it to stringHttpResponseResult to match its type. The existing comment already says the superclass string result is the only input to the JSON result, so the new name makes that comment and the code agree. Nothing else in that method changes.

No behaviour should change, so the main check is that the project compiles cleanly with no new warnings. A test should call each verb helper against a stub endpoint and assert that it still returns a StringHttpResponseResult with the expected content. At least one test should use a null handler argument, to pin down that the default handling still produces a string result. A separate test on JsonHttpResponseHandler should confirm that the JSON result still wraps the superclass string result.